Calls like getData(BattleEntity::class) and adapt(ITankModel::class) are cast to the type already passed as the class argument, for example "as BattleEntity?". The casts are noise in many models and hide what the code does. These lookups should read directly, with no explicit cast, and behave exactly as they do today.

Right now DeferredOverdriveModel's onOverdriveScheduled and onOverdriveInterrupted do (getData(BattleEntity::class) as BattleEntity?)?.send(...). The cast only repeats the type given by the KClass argument. The same pattern appears across the battle models: ShotgunModel, WeaponLockingModel, TrackedChassisModel, BattleBotControlModel, LaserPointerModel, GaussModel, BotNavigationModel and UltimateModel. Some of these also cast adapt(ITankModel::class) and getComponentOrNull results. The likely cause is that these lookups are untyped or declared to return a general type, so every caller has to cast back.

I would rather make getData, adapt and getComponentOrNull generic over the class argument than keep the casts or add a typed helper per model. The call sites then just drop the casts. Nullability has to stay as it is: getData and getComponentOrNull still return a nullable value, so ?.send and ?: return keep skipping the call when no entity is stored. The signatures of those lookups probably need changing too, and I still need to check them. A test should confirm that a missing entity still sends nothing, and that a stored entity receives the same message as before.